The access-lock PIN sheet still uses the old bottom sheet, button, and resume hook from the legacy component set. The rest of the access-lock flow is moving to the shared fair-theme design-system components, and those are now the supported versions. The PIN sheet should move too, so it looks and behaves like its neighbouring screens. Its behaviour must stay the same. Dismissing the sheet still reports Close to the view model. The input still accepts at most four digits. Pressing Done or Save still saves. The keyboard still returns after the app comes back to the foreground.

Today AccessLockInputView wraps the PIN form in the legacy TalvovioBottomSheet, which takes talvovioBottomSheetState and onDismissRequest, with BottomSheetProperties set to SecureFlagPolicy.Inherit. AccessLockBottomSheet uses the legacy OnLifecycleEvent to request focus on every ON_RESUME. It configures TextInput with filterRegex and onDone and renders the save action with TalvovioButton. The sheet and the button each have a counterpart in the fair-theme package: the in-place TalvovioBottomSheet under core.ui.components.fairtheme.misc, and PrimaryButton. The validate screen is switching to the same sheet, so this file should follow.

The new sheet takes sheetState and onDismiss instead of the old names, and I keep passing the same BottomSheetProperties. Its contract is close to what this screen relies on. Back, tapping outside, or dragging down hides the sheet, and onDismiss runs once it is hidden. So AccessLockInputEvent.Close still reaches the view model and the view model still decides what happens next. Because I pass Inherit, the new sheet does not add or clear FLAG_SECURE itself; it only does that for SecureOn. That matches drawing in place with no window of its own, where the screen's own flags already apply. I could keep the legacy sheet behind a small adapter to avoid the renames. But that keeps two sheet implementations alive, so I'm calling the shared one directly.

For the resume hook I'm using androidx's LifecycleEventEffect(Lifecycle.Event.ON_RESUME) rather than keeping the custom helper. It does the same job, running the block on each resume of the current lifecycle owner. That preserves the behaviour where the keyboard comes back after returning to the foreground. TextInput's current parameter names are regex and keyboardDoneAction. I keep the same values: the regex matches anything other than a digit, maxLength stays 4, and the done action still frees focus and then sends Save. The freeFocus call probably needs the ExperimentalComposeUiApi opt-in. I'm putting @OptIn on AccessLockBottomSheet rather than widening it to the whole file. The save button keeps its text and its "bottom sheet button" tag.

Other work travels with this. The validate view needs the same sheet and button migration. I still need to check any remaining callers of the legacy sheet, button, and lifecycle helper before removing them. TextInput's signature should be checked wherever filterRegex or onDone are still passed. The legacy imports here go away.

Tests should pin down the user-visible behaviour, not the component swap. They should check the following:
- Dismissing the sheet by back press or swipe emits Close exactly once.
- Typing non-digits leaves only digits.
- Input is capped at four characters.
- The keyboard Done action and the save button both emit Save.
- Focus is requested again after a pause and resume.
- The "bottom sheet text input" and "bottom sheet button" tags are still found, so existing UI tests keep working.